The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare literal, (short) 1, as the last argument of every singleton element setter. The intent is not readable at the call site, and the value can silently drift from what the helper expects. Every such setter should say plainly that it writes a single element, using the helper's own meaning rather than a magic number, with behaviour unchanged.

Today each single-valued setter, such as setCollection, setHeader, setMetadata and setBooks, hands its value, its QName field and index 0 to generatedSetterHelperImpl, with (short) 1 as the kind argument. The literal says nothing about what "1" means. A reader has to look up the helper in XmlComplexContentImpl to learn that it selects singleton-set behaviour. The same pattern repeats in the other implementation classes: BookImpl, HeaderInfoImpl, BookListDocumentImpl and CollectionListDocumentImpl. All of them should change together so the codebase stays consistent.

I'll use the named kind constant that the base class probably already exposes for this purpose, KIND_SETTERHELPER_SINGLETON. I won't define a local constant in each class, which would duplicate the value and could drift from the helper's definition. Before switching, I need to confirm that the constant is reachable from these subclasses, including the nested inner Impl classes, and that its value really is 1. The point is that generated behaviour stays exactly the same. The index 0 and the QName arguments stay untouched. The comments about locking being left to the helper stay accurate, because the call itself doesn't change.

No new test logic is needed beyond what exists. A round-trip test that sets each singleton element and reads it back should still pass. That test should also cover replacing an element that is already present, where the singleton kind matters.